Toast messages across the app still go through the old ToastUtil helper, and the share board's "复制成功" confirmation is one of them. The app should show all of these through the single shared toast helper so that toast behaviour is the same everywhere and the old helper can eventually be retired.

In ShareBoardActivity, copying the share text puts shareClipboardText on the clipboard as plain text. It then confirms with ToastUtil.show(this, "复制成功"). The same old helper is called from many places: money box, web fragments, location, SDK, update and checkin code. So this file is one caller in a project-wide move to ToastUtils2.showCharSequenceToast. I swap the import and the call, and I keep the context argument and message text as they are. I don't keep a thin wrapper around ToastUtil, because a wrapper would leave two paths alive. One consequence I accept is that UpdateDialog's showBottom call also goes to the same method. That probably drops its bottom positioning, and someone needs to check that this is acceptable.

Other callers pass possibly null or empty strings, such as the error in AdWebBridge, so it is worth checking how ToastUtils2 handles them. Here the text is a fixed literal. A test should check that the copy action still sets the clipboard and shows a single "复制成功" toast through the new helper. It should also check that no class still imports app.util.ToastUtil.